Calls to ClientHolder.setVisibility across the app pass bare numbers such as 0, 8 and 4, which readers must decode by memory or by comments. Use the named visibility values instead, so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

Today SignupFragment calls ClientHolder.setVisibility(0) in the canceled and ViewState.Loading branches and setVisibility(8) on AuthResult.Success. A nearby comment has to explain that 0 and 8 mean visible and gone. The same raw ints appear in MainActivity, MissionCollector, SettingFragment, LeaveServiceFragment and ProfileFragment, and RecentCollector passes 4. Replacing them with View.VISIBLE, View.GONE and View.INVISIBLE keeps the values identical (0, 8 and 4), so nothing changes at runtime. It only makes the intent readable.

I could change ClientHolder to take a Boolean or its own enum. But RecentCollector relies on INVISIBLE as distinct from GONE, and that would mean a wider API change. Using the framework constants is the smallest fix. MissionCollector and RecentCollector need an android.view.View import. SignupFragment probably imports View already, but I should check. A test only needs to confirm that ClientHolder still receives the same integers in each state.